When the app starts, nothing kicks off its background work. The saved devices load from the database, but the cloud's reports on them (their shadows) never arrive, so the home screen shows stale state until a device talks over Bluetooth. On start, the app should pick up each stored device's cloud state and log basic app info for debugging.

Today ApplicationData.onCreate sets up logging and the BluetoothManager and then stops. Where start-up work belongs there is only a placeholder comment. Nothing subscribes to the shadow topics on the MQTT client, so cloud reports for stored devices never come in after a restart. The device list comes from DeviceCache, which fills itself from the database asynchronously. If I subscribed right away I would iterate an empty list. So I observe DeviceCache.getInstance().getCacheLoaded() and, once it reports true, call AwsIotMqttClient.getInstance(this).subscribeToShadow for each device from getConnectedDevices(). The Application has no lifecycle owner, so observeForever is the fit here. The callback must skip null and false values.

If the loaded flag is set again later, the same ids probably get subscribed again. Whether subscribeToShadow tolerates repeats still needs a look. HomeActivity has to redraw rows when a cache entry changes, so shadow updates actually show up. A Robolectric start-up test with a saved sensor and a reset DeviceCache should check that the home screen lists the device after a restart. It should also check that a shadow subscription is made for that device's id.